Two helpers in ByteArrays give wrong results. copyRange checks the requested count against the whole array instead of the bytes left after start, so ranges that overrun the end are not rejected. The token search misses matches that overlap a failed partial match. Both should behave correctly.

In copyRange the guard compares count with source.length and start with source.length, but never with the two together. A start near the end plus a count within the array length passes the check, and then System.arraycopy throws because the range runs past the end, instead of the method returning null as its comment says. Comparing count with source.length - start makes the guard match the real bound while leaving start < source.length as it is. A test should check a range ending exactly at the last byte, a range one byte longer returning null, and a zero count.

In the search loop, a mismatch resets matchPos to 0 but keeps scanning from the current byte. So a token like "aab" is never found in "aaab", because the partial match's bytes are skipped. I roll i and totalLen back by matchPos so the scan restarts one byte after the partial match began. I still need to check how totalLen is used after the loop and confirm that the loop's own increment yields the intended +1. Tests should cover overlapping prefixes and a mismatch on the first byte.